The hex helpers in the `TransferType` class of `Utils`, and the padding loop that fills the frame content, carry clutter: a redundant byte cast, unused locals, and temporaries that exist only to be returned. Tidy these so the code is easier to read and linters stop flagging it. The byte values and strings produced must stay exactly the same.

`BinaryToHexString` builds a two-character string from the high and low nibbles. It declares `result` and `hex` as empty strings, fills `hex`, appends it to `result`, and returns `result`, so `result` is just a copy. `HexStringToBinary` computes `len` and never uses it, then stores `high | low` in a local only to return it. The padding loop writes `(byte)0` into `content[5+i]`, and the cast is unnecessary because the constant 0 already fits in a byte. I plan to declare `hex` where it is first assigned and return it, to drop `len`, to return the cast expression directly, and to write plain `0` in the loop.

None of this changes behavior. The masking still happens after promotion to int, so negative bytes still give two digits, as the existing comment says for (byte)0x8E. Parsing still reads only the first two characters with the same `indexOf` rules, so inputs outside the documented set behave as they did. A small test should pin this down. It should round-trip a few bytes, including 0x00, 0x7E, 0x8B and 0xFF, through both methods, and check that the 40 padding bytes in the frame are zero.